When Android sends a memory snapshot over the trim-memory channel to Dart, the sender's completion callback never fires. This happens whether Dart succeeds, returns an error, or the channel can't connect. Callers can't tell whether the snapshot was delivered. The callback should always receive the outcome, and a test should guard this.

ChannelReplyHandler decodes the Dart reply. A list carrying an error triple becomes a FlutterError failure. Anything else that is not a list, null included, becomes a "channel-error" failure. Those Result values are built and then thrown away, and the success path produces nothing. The secondary constructor takes a CallbackWithCode, but its comment says the callback is accepted but not used, and it delegates with only channelName and kind. I'll keep the callback as an optional third primary-constructor parameter defaulting to null, so existing two-argument uses still compile. The secondary constructor will pass it through with kind 0. Each branch, including the new success branch, will then report through callback?.onResult. I'm keeping the primary signature compatible instead of making the callback required, because other construction sites probably rely on it. Those call sites still need a look to confirm none of them expected silence.

In MainActivityTest, I'll register a Dart message handler on "dev.flutter.pigeon.hs_app.AndroidMemoryFlutterApi.onTrimMemory" that replies with a list containing a single null, encoded with PigeonMessageCodec. The test then sends an AndroidMemorySnapshot through BrazeIamChannelHandler and asserts the callback got Result.success(Unit). The failure branches deserve similar tests later.